Dragging or tapping the audio seek bar in the verse player does not jump playback to where the thumb ends up. The seek uses the bar's old progress value, so playback lands one step behind the touch or does not move at all. A tap on the bar should move playback and the current-time label to the position the user picked. The same fault is in several player fragments.

Right now the onTouch listener on the SeekBar reads seek.getProgress(), multiplies it by player.getDuration() / 100, calls player.seekTo, and updates currentTimeText. It returns false so the SeekBar still handles the touch and moves its own thumb. That ordering is the cause. The listener runs before the bar processes the event, so getProgress() still holds the value from before the touch and the seek targets the old spot. The fix is to keep returning false but defer the read-and-seek with seek.post(Runnable), so it runs on the main looper after the bar has updated its progress. One alternative is an OnSeekBarChangeListener with onProgressChanged or onStopTrackingTouch, which would be cleaner, but it means more rewiring across many fragments. Posting keeps the change small and the same everywhere. The integer-division mapping stays as it is, and its known truncation stays documented in the comments.

Inside the runnable, player and playerIdle are not checked again, so a release between the post and the run probably needs a look. The other player fragments get the same treatment. A test should tap at a new position and check that the seek position and time label match the new progress, not the previous one.